The SDK wrapper's comments, notification channel name and one public method name refer to the analytics vendor as "SelveDex" or "sdbrix", while the code actually calls AdBrixRm everywhere. Readers trying to map events to the analytics dashboard are misled. The sibling rewarded-ad wrapper has the same problem in a field name. Everything should consistently say AdBrix. That covers the documentation, the notification channel name shown to the OS, and the awkwardly cased custom-event method, which should get a properly cased AdBrix name. Game code calling that method will need to use the new name.

Right now the class talks to AdBrixRm directly. It calls setPushEnable, setNotificationChannel, setNotificationOption and event. Yet the header comment, the push-setup comment, the auto-login comment and the submitLevelEvent javadoc all name "SelveDex". The notification channel is registered with the name "forSelvedex". The method that sends a custom event with three fixed attributes is called submituserCustomsdbrixEvent. That name is both misspelled and not camel-cased. The mismatch is purely naming, and the behavior is already right. I'm fixing the names so what people read matches what actually runs.

I'm doing a real rename, not just adding an alias method. An alias would keep the misspelled name alive in the public surface. The cost is that every caller of submituserCustomsdbrixEvent has to move to submitUserCustomAdbrixEvent. That probably includes the game-side script bridge or any interface that declares the method. I need to search the project for the old name, including strings used for reflection or JS/Lua bindings, because those won't fail at compile time. The GoogleAds class gets the matching treatment: its field click_ad_selvedex becomes click_ad_adbrix. The event values it holds, such as "TA_AD_button", stay as they are. Its comments are updated too.

One edge case deserves care. The channel name "forSelvedex" becomes "forAdbrix", but the channel ID " channel1 " stays the same, leading and trailing spaces included. On Android, re-registering an existing channel ID can update its user-visible name, so this should rename the channel on installed devices rather than create a second one. I'm deliberately leaving the ID, importance and flags alone so that users' existing notification settings keep applying.

There is little logic to test. A check should confirm that submitUserCustomAdbrixEvent still sends the given event name with the same three attributes. It should also confirm that openAds still logs the per-channel event value. A build of any caller that referenced the old method name will show whether the rename is complete. A final search for "selvedex" and "sdbrix" in any casing should turn up nothing left over.